The Status enum (BEFORE, AFTER, VALIDATION) no longer lines up with the Label constructor. It passes each status's string resource under a named argument that Label probably no longer accepts, so the module likely fails to build. The enum entries need to match Label's current parameter names so the before/after annotation statuses compile and render their labels again.

Each Status entry builds a Label with a TextProvider.StringRes for its caption and a ColorProvider.Res for its colour, passing both as named arguments. The caption goes in under `text`, but callers such as CameraRepository and PaintView read it back as `label.textProvider`. That suggests the Label parameter that holds the caption is now called `textProvider`, and the old name no longer resolves. The fix is to rename the named argument in all three entries. The string resources, the `color` argument, `statusId` and `backgroundColor` stay exactly as they are. I could switch to positional arguments, but that would hide the meaning and make the code fragile if Label's parameters are ever reordered, so named arguments stay.

This belongs to a wider sweep that brings named arguments in line with renamed parameters, such as UIError, MKViewerMenuItem and CameraTool. Those call sites and any other Label constructions still need a check. PaintView reads `label.color` while CameraRepository reads `label.colorProvider`, so the colour property name on Label needs a look too. A test should build each Status and check that its label renders the expected string resource with the expected colour.